The checkout screen opened from a store order takes two decimal places in its cash popup, because order totals such as 10.50 need them. The cashier tab's cash popup is meant to keep its one-decimal limit, but no test covers this. A change to the shared amount entry could quietly alter the cashier tab's behaviour. I want the existing order-checkout test to also check that, after the checkout is closed, the cashier tab's collected-amount field still cuts input to one decimal place.

The order-checkout test opens the checkout through NavigateHelper.startShoppingCashierAct and takes the activity with next(main, ShoppingCashierActivity.class).get(). It pays 10.50 in cash and asserts the payment record and the order state of 5. It throws away the ActivityController, so the checkout activity stays on top of main when the test ends. To go on and drive the cashier tab, I keep the controller and run it through pause, stop and destroy. That makes main the foreground screen again, so later taps and view lookups cannot land on a checkout screen that is still alive.

After that I click R.id.view_tab_cashier, tap "5" (probably a keypad digit or an item, so the cart has something in it) and then tap "现金" to open the cash popup. I reach the field through the QConstraintLayout with id qcl_amount_collected and its getEditText. I call setText("5.55") rather than sending key presses, because an input filter on the EditText also runs on setText. The assertion pins the result to "5.5". That shows the tab's popup still drops the second decimal and does not take two digits like the checkout popup.

No production code changes here; the test only needs the QConstraintLayout and ActivityController imports. If the cashier tab shares a layout with the checkout popup, this is the test that would catch two decimals leaking across.